The market UI tests press buttons by looking up resource ids and calling performClick, so they pass even when a control is hidden, unlabeled or covered. They should press controls the way a user does, by their visible label, such as "删除" in the row action bar.

Right now OptionalStockFragmentTest long-presses the "样本科技" row, opens the action bar through MarketScreens.rowActions, then looks up R.id.tv_delete in the popup's content view and calls performClick on it directly. That click goes through no matter what the button shows or whether a user could reach it. The same pattern runs through the other market tests: search_iv, tv_top, tvMore, ll_no_fq. So the tests can stay green after a label changes or a control is covered.

I'll go through TestScreens.tap, giving it a root view and the visible text "删除". I pass the popup's root view, not only its content view, so the lookup covers the whole popup window. I keep the R import because other code in the test probably still uses it; that needs a check. The test must still show that tapping "删除" makes the "样本科技" row disappear, and a missing or hidden label should now fail the test.